The scroll loop reaches Compose and Kotlin library calls through one-letter wrapper helpers such as BackgroundAndSize.k, MiscComposeCalls.W and AnimationState.f. These make the code hard to read and maintain. Callers should use the library calls directly, and wrappers that nothing uses should go.

BackgroundAndSize.k only forwards to AnimationState.copy(value = …). Its one caller is the step in SmoothScrollLoop, which wraps it in further indirection: `.f.value as Number).toFloat()` through an extension that returns the state itself, and rounding through MiscComposeCalls.W. I'll have SmoothScrollLoop import copy, animateTo and roundToInt and call them directly, reading `.value` as a Float. Then k can go, along with its imports of AnimationState, AnimationVector1D and copy. The same goes for W, the `f` extension, ScrollAnimations.d, and the unused TextFieldScroll.t, CoroutineScope.i and the ub array helpers.

Rewriting the wrappers under better names would keep the extra hop for no gain, so I'm dropping them. Comments that mention the old letters (c, a, uv, e) also need updating. I still need to search for any other callers of k before deleting it. A test should check that a gap of -25 with threshold 10 steps by -10, that the copied state holds the old value plus the step, and that retryCount rounds and caps at 100.